When an interface loses its addresses, the router stops the modules bound to it: bundle services and discoverers go away and the TCP listener stops. The fast-peer announcer, though, keeps its UDP socket open after stopping, and several setup failure paths in the announcers and discoverer leave sockets open as well. So a port stays bound after its module is gone, and restarting on the same address can fail. The router test for interface changes should also check that the announcer's socket is released when the interface goes down, not only the TCP listener.

Today the test starts a router with no announce destinations. It clears the addresses of "lo" and checks three things: no active bundle services, no discoverers, and the TCP convergence port no longer listening. Nothing covers the announcer. In FastPeerAnnouncer, stopAnnouncing cancels the timer and task but never closes the socket. The setupAdvert failure path in initFromSettings also leaves it open. FastPeerDiscoverer has the same kind of leak when multicast setup or setSoTimeout fails. I will close the socket in each of those places. Closing in stopAnnouncing is final, so only a new initFromSettings gives a new socket, and its doc comment should say that. The discoverer's thread should also end once its socket is closed, not wait forever.

For the test I need the announcer's own local port. I create a DatagramSocket on 127.0.0.1 with port 0 and pass its port as the announce destination. Then I block on receive until the first advert arrives. The packet's source port is the announcer's bound port, and receiving it also shows the announcer is up before I clear the addresses. The buffer is 65507 bytes, the largest UDP payload, so an advert is never cut short.

The check runs on the event loop right after addressesChanged, like the existing ones. A bound helper tries to open a DatagramSocket on that address and port: if binding throws, the port is still held. The expected string gains a fourth "false". I only check this right after stop, because when the watch restarts modules the new announcer may pick a different port. While I'm in there, the advert length should count bytes, not chars, since the two differ for non-ASCII text.